The project does not build because view IDs are looked up through `R.ViewIds.<name>`. The Android resource class exposes them under `R.id`. Every lookup of a view by ID, in view binding classes and in activities and adapters alike, should resolve against the standard resource IDs so the app compiles again.

Right now the bind method of this binding class sets `id` from `R.ViewIds.iv_nf_back`, `ll_th_condition`, `rv_th_list` and `tv_th_condition` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs in the nested `R.id` class, so these references probably don't resolve and compilation fails. The same wrong qualifier turns up in many other places: other binding classes, `findViewById` calls in activities and adapters, and the `sViewsWithIds` map in a data-binding impl. The fix is to reference `R.id.<name>` directly. I could keep the `ViewIds` name by adding an alias class, but that would cut against the toolchain for no benefit.

The labeled `missingId` block and its early breaks stay exactly as they are. Only the constants change, so the error path still reports whichever ID failed. Every `R.ViewIds` use in the project has to go, including files I haven't opened yet. A search for the string should find them. A successful build is the real test. Beyond that, inflating this layout and calling bind should return a binding with all four views non-null.